Some methods in DeviceInfo copy fields into single-use locals such as j, j2 and scopeHolder before using them. This makes short methods harder to read and review, and the names say nothing about what the values are. Please tidy these spots so the code reads the fields directly. Behaviour must stay exactly the same: identical hash values and the same two coroutine launches.

In the nested class's hashCode, installTime and updateTime are copied into locals named j and j2. Each long is then folded by XORing it with itself shifted right by 32 bits, and the results are combined as install times 31 plus update. In prefetchKtxData, the static scope is copied into scopeHolder, and two BuildersKt.launch calls use it to fetch the Google client id and the user agent through KTX. None of these locals add meaning, so I am inlining them. The field names now appear directly in the arithmetic, which also matches the existing comment that describes installTime and updateTime. I keep the explicit fold instead of moving to Long.hashCode or Objects.hash so the values are certainly unchanged.

The risks are small. The fields of the hash class are probably final, so reading them twice gives the same result as reading them once. For scope, reading the static field twice differs from one snapshot only if something reassigns it between the two launches, and it is probably never reassigned; I should still confirm that. A quick test should check that installTime 1 and updateTime 2 still hash to 33, and that equal objects still produce equal hashes.